A client can add terms for a row to the inverted index, but it has no way to take terms back off a row. Stale terms stay searchable until something else clears them. Callers need to send a request that removes a given set of terms from a row. It should work for single requests and for batches alike, so that index maintenance does not depend on server-side cleanup.

Today IndexRequest carries only the row, the term list and a byte count. Its Builder checks the row and the term count in build() and returns new IndexRequest(row, terms, bytes). Nothing in a request tells the server whether the terms are being added or dropped, so a removal cannot even be expressed. I'll add a boolean that the Builder sets and passes through build() to the request, with a read-only isUnindex() on the request. reset() has to clear it back to false. The Builder is reused and its terms list is shared with built requests, so without that a stale flag would leak into the next request. I'm keeping the constructor's signature and assigning the field after construction. That way the existing three-argument construction stays as it is.

Other code has to change with it. RpcRequestWrapper's batch path sets unindex on the index record. LemonClient's single-request path sends one Put that has no room for the flag, so an unindex request must be sent through batchIndex instead. A test should pin down that the flag defaults to false, survives build(), is cleared by reset(), and actually removes terms on the mini cluster.